The online-config and icon-ad code is hard to follow because many local names, fields and methods don't say what they hold or do. Saved parameter JSON sits in a variable called "place". The response code is "temp", and a URL path is "odPath". A config version is read into "minSeconds". The ad's click-through URL is stored as its "title", and a method that downloads missing images is named as if it cleans the cache. Please make the names match their meaning so the code reads correctly, without changing any behaviour.

In OnlineConfigManager the cached-parameter lookup reads the saved JSON string from prefs into a variable named place, checks it is non-empty and not "{}", then parses it. The response handler reads root.get("code") into temp and compares it to "0". buildUrl takes a parameter odPath and appends it to one of two hosts depending on AppLocation. None of these names is wrong in effect, but they mislead. I rename them to savedParams, codeValue and path. In init, the RequestQueue local is used only once, so I pass Volley.newRequestQueue(context) straight into initWithQueue. Every condition and string stays as it is.

The same confusion runs through the ad code. That is where a reader is most likely to go wrong. AdMaterial keeps the "actUrl" JSON value in a field called title. IconAdView opens getTitle() as the browser fallback, and a comment is needed just to explain that. I rename the field and its accessors to actUrl and update both callers. In AdConfigManager, the "verion" value becomes a local named version, and the saved prefs value becomes savedVersion. The method that downloads missing images becomes downloadMissingImages. I leave slot.minIntervalSec as it is for now. The AdSlot2 field name still probably deserves a look later. In IconAdView I replace the magic -1 with RelativeLayout.TRUE, and I rename the scale and deeplink locals to say what they hold.

This is purely a rename pass, so the risk is a missed caller. That matters most for the public accessors and the renamed public method, and a project-wide search should catch any stragglers. A test should confirm two things: the fallback still opens the actUrl from config, and the version comparison still triggers a refresh when the online value is higher.